The online configuration (keys such as "sanheyi" and "xnType") is only ever read from local storage, and nothing in the app fills it from the server. Server-side settings never reach users. The main screen should refresh these values from the server each time it opens.

Today OnlineConfigManager can only read values out of its SharedPreferences store, and nothing in the app writes to that store. The user-centre rows that depend on those keys therefore only behave as configured when the store is seeded by hand, which is what the fragment test currently does. The manager is getting an update method that fetches "config/online" through the existing ServiceGenerator on the io scheduler and writes each returned entry into the store. A failed fetch leaves the stored values alone. My part is to call it from SSXMainActivity.onCreate, right after super.onCreate, so that the request starts as early as possible.

Passing the activity is fine, because update takes the application context for the preferences and holds no reference to the activity. The fetch is asynchronous, so a row rendered before the response arrives probably still sees the old values. The next launch will pick up the new ones. The test should serve a JSON body at "/config/online" instead of writing the preferences directly. It should then check that the collect row is visible and opens TeacherSaysCollectActivity, which shows the fetched "sanheyi" value took effect.